Image URLs coming out of the replacement-domain fix-up always point at the host written into the content. When the app is set up to use a different content server, images still load from the default host. Image URLs should follow the configured content server, and stay exactly as they are when no server is set.

Right now fixURLWithReplacementDomains returns null for an empty url. If mUniversalReplacementDomains is null or empty it returns the url unchanged. Otherwise it walks the domains, applies the first replacement that actually alters the url, breaks, and returns fixedUrl. Nothing in this path knows about a configured content server, so the host in an image URL is whatever the content or the replacement map provides.

I'll send both successful exits through ServerSettings.resolve: the early exit when there is no map, and the final return. That way the server rewrite happens after any domain replacement, and it applies even when no map is loaded. The empty-url case keeps returning null and never reaches resolve. I'm assuming resolve hands the url back unchanged when no server is set; I should confirm that before relying on it.

Tests should cover three cases. With no server set and no map, the output equals the input. With a map, the first changing replacement is applied before the server rewrite. An empty url still yields null.